The bars in the statistics bar chart are drawn in a color that does not follow the app's theme. They should take the theme color, so the chart matches the rest of the interface and follows any later changes to the theme color.

StatisticsBarChartHolder keeps a barColor field and a barColors array. Their starting values are set somewhere else in the class, probably as a fixed default, and I still need to check what that default is. The chart therefore ignores R.color.theme_color. Neither constructor touches these fields today, so whatever value they start with is what gets drawn.

The fix is to look up the theme color in both constructors, the one taking only a Context and the one taking a Context and parent, using ContextCompat.getColor. This needs a Context, so it cannot run in a field initializer. I then store the color in barColor and also write it into barColors[0], so code that reads either one gets the same color. I also need to check that barColors is already allocated before the constructor body runs, and that the BaseHolder constructor does not draw the chart before these fields are set. A test should pin down that a newly built holder's first bar color equals the resolved theme color.